In ConfigurationController, two fields have names that say the wrong thing. `nightMode` is really true when the UI mode type is car. `uiModeType` really holds the night bits of uiMode. The plugin's configuration-change handling reads both fields, and its comments repeat the wrong names, so the code is hard to follow and easy to misuse. The fields should have names that match what they hold, and the masks should be readable, with no change in behaviour.

Right now the ConfigurationController constructor sets `nightMode` from `(configuration.uiMode & 15) == 3`. That is the UI mode type compared with the car type, not a night check. It stores `configuration.uiMode & 48`, which are the night bits, in `uiModeType`. In the plugin's change handler, `uiModeChanged` compares the new configuration's night bits against `uiModeType`. Listeners fire on a density change, on any font-scale inequality, or on a night change while `nightMode` is set. The logic is right, but anyone reading "nightMode && uiModeChanged" would think night mode gates night changes, when it is car mode that does.

I will rename the fields to `inCarMode` and `uiMode`. In the constructor I will use Configuration.UI_MODE_TYPE_MASK, UI_MODE_TYPE_CAR and UI_MODE_NIGHT_MASK instead of 15, 3 and 48. I believe these constants have exactly those values, so the computed results stay the same. I'll keep the existing three-way fontScale comparison as it is, since it fires for NaN too, and I only mean to change names. The theme reapply still happens before the stored value is updated and onUiModeChanged is sent.

The fields are public, so every other reader of `nightMode` or `uiModeType` in the project needs updating. I still need to search for those. A test should pin the behaviour in place. uiMode 35 should give `inCarMode` true and `uiMode` 32. A night flip in car mode should notify the listeners. A night flip outside car mode should update only through the uiModeChanged path.